When the app is launched from outside, the launcher drops most of what it was given. A link to one of the app's own screens (dralelia://HOST/PARAMETERS, such as payment methods) just lands on home, and a tapped service push for parking, TPL or trains, which Braze delivers to the launcher, also lands on plain home. Users should arrive on the screen the link names, or on the service the push is about, exactly as in-app links and pushes already behave.

Today SplashScreenActivity reads a deep link only through DeepLinkUtils' query parameters. It either hands off to the pre-home sign-up or calls Navigator.goToHome with that deepLinkData. A URI whose meaning lives in its host and path segments yields no deepLinkData and falls through to plain home. So does a Braze-delivered push whose "code" extra names a service activity. Nothing on the launcher looks at intent.data's host or at that extra.

I'll add two branches ahead of the final else. The first applies when deepLinkData is null and the intent has a host. It gives the host and pathSegments to DefaultInAppDeepLinkHostExecutor, the same mapping in-app links already use, so I don't write a second host table. Query-style links such as dralelia://open?type=... probably still produce deepLinkData and keep their current path. The second applies when the "code" extra passes isServiceActivityNotificationCode. It starts HomeActivity with the intent's extras plus EXTRA_NOTIFICATION_CODE, so home can open the service the usual way. Both finish the splash.

That check depends on serviceActivityCodes, which lists only 2001, 2002, 2101 and 2102. The train codes 2201–2203 already have a handler in ServiceActivityNotificationHandlerFactory, so they belong in the set too. Alongside this, code 3001 in MessagingServiceListener should target HomeActivity. PreHomeActivity should also honour the referral code, partner data and the sign-in flag it receives from the splash. Tests should launch the splash with a host link for a signed-in user and reach the linked screen. A new user's referral link should fill the sign-up form, and a sign-in link should open on sign-in. A tapped parking push should open the parking detail.